Placing a jade hanging sign and right-clicking it to edit opens the wrong editor: it shows the standing-sign screen rather than the hanging-board screen that vanilla hanging signs use. The jade hanging sign should behave like any other hanging sign when edited. Players expect the hanging-sign look and layout, and the mod's signs should match vanilla in this. A test should cover it.

Right now ModHangingSignBlockEntity extends SignBlockEntity and passes ModBlockEntities.MOD_HANGING_SIGN into the parent constructor that takes a type. It also overrides m_58903_ to return that same registry entry. Functionally the entity is a plain sign with a different type. Anything that checks whether the block entity is a HangingSignBlockEntity, probably including the code that picks the hanging-board screen, treats it as an ordinary sign. That is why the editor looks wrong. The fix is to extend HangingSignBlockEntity instead. Its constructor takes only the position and state and fixes its own type. So the override of m_58903_ becomes what carries the mod's MOD_HANGING_SIGN type, and its comment needs rewording. The other choice would be to special-case our entity wherever the screen is chosen. That would mean touching vanilla-facing paths, and other instanceof checks would still miss it.

In BlocksTest, I add one check right after the hanging sign is placed with Direction.DOWN. It asserts that the block entity at GROUND.m_7495_() is an instance of HangingSignBlockEntity. The existing placeSign calls still check ModHangingSignBlockEntity and the MOD_HANGING_SIGN type, so both the class and the registry type stay pinned. The wall hanging sign shares the class, so it is covered by the same change. Whether the renderer or any registration depends on the old parent still needs a look.